On the calendar screen, opening a schedule, the calendar's information or the month picker does not bring up a bottom sheet. The schedule's card, the information lines or the picker are stacked in the page under the month and the schedule list, next to the add button. It should look and act like the rest of the app: the calendar, its schedules and the add button stay in place, and whatever was opened appears in the calendar's bottom sheet over them. Closing that sheet should close exactly what it showed, whether that is the schedule or the info or picker.

Today `CalendarScreen` puts everything in a single `Column`: `ConnectDeviceContent` for the top bar, `CalendarContent` for the month, `CalendarUtils.ScheduleCalendarContent` for the schedules, then `ScheduleDetail`, `CalendarInfo`, `DatePicker` and, for artists, `ActivityUtils.ActionButton`. It does build a bottom sheet scaffold state and a coroutine scope, but it only hands them to the top bar, and the state also to the add button. No sheet ever hosts the detail, info or picker. Each of those draws inline whenever its condition holds.

The root cause is that the calendar's sheet path is empty. `ActivityUtils.sheetContent` only emits a bare leaf, and `EventOptionViews.EventOptions` is a dot/bar view toggle rather than the schedule list. So the screen had nothing to delegate to and laid the pieces out by hand. I could keep the `Column` and wire `scaffoldState` further, but then the screen owns sheet layout that `ActivityUtils.scheduleSheet` is meant to own. Instead I route the whole screen through `scheduleSheet`, giving it the view model's handlers as `NoArgAction` and `Callback` values. The existing `CalendarClickHandler` and `CalendarEventHandler` kinds keep the same meaning, built through two small helpers so the long argument list stays readable. The month-offset callback keeps its current logic of computing from `startMonth` and only firing when the month differs. It now receives the offset untyped and has to cast it to `Int`.

The sheet body becomes a public `CalendarSheetContent(action, editable, …)`, and `ActivityUtils.sheetContent` delegates to it. The sheet takes one action, so the opened schedule is wrapped as `ShowScheduleEvent` and takes precedence over the view model's own action. Otherwise the view model's action is shown. A `ShowScheduleEvent` gets the close row and `ScheduleCard`, `ShowCalendarInfo` gets the info lines, `ShowDatePicker` gets the picker, and anything else, including no action, draws nothing. Because the `when` does the dispatch, `CalendarInfo` and `DatePicker` can take their concrete action types and drop their own guards. The card's link opener stays local to the sheet content since it only needs the context.

Closing needs care. Closing a schedule must go through `CalendarCallback(viewModel, 7)`, as `ScheduleDetail` did. Closing info or the picker must go through `CalendarClickHandler(viewModel, 7)`, as those two did. The close callback receives the shown action and picks the path by checking for `ShowScheduleEvent`. The picker still invokes its pick handler first and then closes. The loading flag still disables the controls, and the tooltip still follows `quickFilterView`.

Other pieces move with this. `EventOptions` becomes the schedule list under the month and forwards to `ScheduleCalendarContent`. `ScheduleRepository`'s card lambda holds `kr.a_2` and `kr.c_2`, matching what the card is handed. The `UiKit` sheet emits its content in a filling box instead of nesting another scaffold. Unused imports go away: `Column`, `fillMaxSize`, `rememberCoroutineScope`, `CalendarContent`, `ConnectDeviceContent`, `BottomSheetScaffoldKt` and `ScheduleEvent`.

Tests should pin down several behaviours. Tapping a schedule shows its card in the sheet, not inline. The info and the month picker show in the sheet too. An opened schedule wins over another pending action. Closing a schedule sheet clears the opened schedule, and closing info or the picker clears the action. Confirming a month in the picker both shows that month and closes. The add button appears only when `editable` is true. Swiping still changes the month only when it actually differs.